The delivery reward screen does not recover when its first load fails, for example because the login session has expired. After that failure, picking a month should load that month's orders normally instead of breaking the screen. A user whose first request failed should not have to leave and reopen the screen to see their delivery rewards.

In DeliveryRewardActivity, showData(obj, isCover) calls dataList.clear() whenever isCover is true and never checks dataList first. dataList is probably only created once a load succeeds. So when the first request fails, as with an empty session that ends in the "登录已失效，请重新登录" toast, a later month pick that asks for a covering reload probably reaches clear() on a null list and fails. I will only clear when dataList is non-null and let the rest of showData build the table as it already does. Creating the list up front might also work, but it could change how the table's first fill happens, so I prefer the narrow guard. Without "_olst" the table is still left as it was. Separately, StateFragment appends to titleList and fragmentList in onCreateView and never clears them, so a recreated view probably gets duplicate tabs. I will clear both at the start of onCreateView and update the comment there.

The test opens the screen from the dg1 profile with UserCache.SID blanked and waits for the expiry toast. It then restores the SID, picks the current month, and expects the table to show "订单:2条".